In the translation dialog, every exception caught by the dialog's code is silently discarded. A getter that fails partway leaves a half-built component with no trace, and pressing OK without a model quietly does nothing. Exceptions should be reported on the console, with a stack trace, so that these failures can be seen and diagnosed. The class's own comments should also describe the new behaviour.

Every catch block in TranslateDialog sends its Throwable to handleException, and that method has an empty body, so all errors are dropped. This matters because the lazy getters cache their field before configuration finishes. An exception midway leaves a broken component that is never rebuilt, and nothing tells anyone why. The no-argument constructor leaves Model null, so okClicked throws a NullPointerException inside connEtoC1, and the OK button simply seems dead.

The smallest change is to fill in handleException, since every catch already goes through it. It will print a clear "UNCAUGHT EXCEPTION" banner and the stack trace to System.err. I am keeping the existing control flow: catching and continuing stays as it is, so the partly configured component problem remains and only becomes visible. I am not rethrowing, because that would change behaviour in every getter. The class Javadoc, the constructor comment and the German method comment currently say exceptions are ignored or swallowed, so they need updating to say exceptions are printed. A test could force the null-model OK path and check that System.err receives the banner and a NullPointerException trace.